The color picker's click listener still relies on the short, unclear RecyclerView names `h1_2` and `k()`, which the rest of the app is abandoning for the public RecyclerView API. Clicking a color should update the selection and refresh the list through standard, supported calls, so the widget compiles against the stock library.

Right now `ColorClickListener` stores the clicked position in `adapter.selected`, sets `adapter.clicked`, and then works with the holder typed as `h1_2`. If the holder's `s` field is non-null, it reads `r` as a RecyclerView and, when that view and its adapter are both non-null, calls `r.J(holder)`. After that it calls `adapter.k()`. The adapters around it are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. Once `h1_2` is dropped, this listener is one of the places that will no longer compile.

I'll type the holder as `RecyclerView.ViewHolder`. Where the old code checked the `s` field, I'll check `getBindingAdapter()`, and I'll call `getBindingAdapterPosition()` where `J` was called. I'm not sure what `J` really did, so this is an approximation and needs a second look. I'll replace `k()` with `notifyDataSetChanged()`, because that fits a single-selection change, where both the old and the new highlighted cell need to redraw. I probably also need to check that the color adapter really extends `RecyclerView.Adapter`. A test should click a swatch and confirm that `selected` equals the position, that `clicked` is true, and that the previous swatch loses its highlight.